Several comments in GameUi talk about "the shown code" or "the shown callers", as if the reader were looking at a partial excerpt. That wording is confusing in the real source. The comment on levelCodes also says only its length matters, which hides what the values mean. Reword these comments so they describe the code on its own terms and explain what levelCodes holds.

The doc comment on uniqueSpriteIds refers to "the shown callers" of startLevel, which pass 2 and 9. The comment above the new Sprite[169] allocation calls 168 the highest id loaded by "the shown code". Both phrases describe a partial view rather than the file itself, so I will say "its callers" and "loaded here" and keep the facts: 2 and 9 as hero ids, and 168 coming from spriteIds. The levelCodes comment is the more substantive fix. It says only the array's length is used, to size enemySprites. The values 10, 25 and 50 look like coin denominations that dropped gold is split into, smallest first, probably in GameSprite. Each entry pairs with the sheet at the same index in spriteIds, which is loaded into enemySprites at that index.

Before I write that, I still need to check in GameSprite how levelCodes is actually read. If it really does the split, the comment should say so directly. This is a comment-only change with no behavior difference, so no test applies. I only need to confirm that the new wording matches how the arrays are used.